Activities built on the base activity can only supply their content as a layout resource id, or return 0 and set content somewhere outside the normal startup order. Subclasses need a supported way to install their own content (a built view, a wrapped layout) at the same point in onCreate, before the toolbar and views are set up. Dropping the current page's requests should also not require passing the page id by hand.

Today onCreate reads getRootViewId() and calls setContentView with it when it is non-zero, then runs setupToolbar, setupViews and loadData. A subclass that wants different content can return 0, but it has no hook that runs between getIntentData and setupToolbar. If it sets content later, setupToolbar may find nothing to bind to. I'll move the layout logic into an overridable no-argument protected setContentView(). Its default keeps the exact current behaviour: inflate getRootViewId() when it is not 0. onCreate calls it in the same position. A new abstract method would break every subclass, and overriding onCreate would reorder the hooks, so an overridable default is the better fit. I'll update the class Javadoc so the documented order names this step.

I'm also adding remove() with no arguments, which calls remove(getPageId()). Callers then don't repeat the id, and BaseFragment gets the same method so the two stay consistent. Tests should check three things. Hook order is unchanged. A 0 root id still sets no content. An override of setContentView() runs before setupToolbar. Other subclasses that already override a setContentView overload still need a look to confirm nothing collides with the new name.